In the app settings, "Send logs" should share the app's log file, named after the package, version name, version code and current day. Today the app log's file name and header are never set up at startup, so the shared log is probably not the expected file.

In onCreate, HubbleApplication sets AppContext, calls BaseContext.setBaseContext and loads AppConfig through SecureConfig, then applies the server URL and registers the push receiver. Nothing there sets up AppLog. So the log's file name and header probably depend on the Send logs path or some screen initializing it first, and sharing can miss the file or get a default name. Calling AppLog.initialize(this) right after AppConfig is ready and before applyServerUrl means every later step logs into the right file. Doing it once in the Application, rather than inside the settings screen, keeps the name stable for the whole process. I still need to check that AppLog.initialize only needs a Context and does not rely on anything set later.

The test should turn on debug_enabled, since no screen of the app switches it on and the row only shows with it. Then it opens app settings from the home screen and clicks sendlogs_txt. It should assert that the first EXTRA_STREAM Uri of the send intent wrapped in the chooser's EXTRA_INTENT is the fileprovider app_log path. That file name is the package, VERSION_NAME, VERSION_CODE and the day in yyyy_MMM_dd format, ending in _log.txt.